The Room database class for the portrait and clothe tables does not plug into Room's own base class. Its overrides have unclear single-letter names and loose wildcard types, and its imports point at packages that do not match Room's types. Room therefore cannot find the invalidation tracker, the open helper, the auto-migration hooks or the type-converter map through its usual entry points. Nothing wipes both tables either. The class should implement Room's database contract with its real method names and signatures, and callers should be able to clear all stored portraits and clothes with `clearAllTables()`.

Today the database class overrides methods called `e`, `f`, `g`, `i` and `j`. `e` builds the invalidation tracker over the portrait and clothe tables. `f` wraps `SchemaCallback` in an open helper. `g` ignores a `LinkedHashMap<*, *>` and returns an empty list. `i` returns an empty set, and `j` maps both store classes to empty lists. The types come from imports such as `ga.h_2`, `ad.bridge.n2_2` and `m7.r_2`, whose meaning is unclear. The neighbouring write tasks are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` on the same database object. That tells me the base class is meant to be Room's `RoomDatabase`, so these overrides have to carry the names and signatures Room declares.

I keep the short aliases (`h_2`, `n2_2`, `i_2`, `r_2`, `b_2`) but bind them to the real androidx types: `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. That way the bodies don't need rewriting. The methods become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Each gets Room's exact parameter and return types, such as `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` in and `List<Migration>` out. I could keep the wildcard signatures and add bridge methods, but that leaves two parallel surfaces, and Room would still call only its own names. I also add wildcard imports of `m7` and `q7`. `q7` holds a small `h` extension on `SupportSQLiteOpenHelper.Factory` that forwards to `create`, which the open-helper body probably still calls. The remaining helpers in `m7` still need a look.

Room's `RoomDatabase` requires `clearAllTables`, and the class has none. I follow Room's usual shape. I assert we are off the main thread and take the writable database. In one transaction I delete from `portrait` and then from `clothe`, and I mark the transaction successful only if both deletes finish. The end of the transaction, a full WAL checkpoint, and `VACUUM` run in `finally`.

There are edge cases to handle. If this runs inside an outer transaction, `endTransaction` does not really commit, and `VACUUM` would fail there. That is why `VACUUM` runs only when `inTransaction()` is false. If a delete throws, the transaction rolls back and the exception still propagates after the cleanup. Probably any foreign key between the two tables should be checked to make sure the delete order is sound. Other code that called the old single-letter names, for example repositories or DI modules, still needs a look.

Tests should check the following. After inserting rows into both tables, `clearAllTables` leaves both empty. Calling it on the main thread throws. `getRequiredTypeConverters` contains exactly `ClotheStore` and `PortraitStore`, each mapped to an empty list. The auto-migration list and the required spec set are empty. The invalidation tracker still reacts to writes to portrait and clothe.